The login module can supply an auth repository for the Strat and Legion backends, but not for Toblerone. Toblerone sign-in should get its repository from the same module, through a provider that matches the existing ones, so login code can rely on it like the others.

Today EmpgLMModule has providers for the Strat repository and for LegionApiRepository. Each takes an application or context, NetworkUtils, UserDataInfoDao and its backend's Retrofit service. There is none for Toblerone, so nothing can hand out a Toblerone-backed AuthRepository. The network module is getting a matching getApiTobleronAuthService, which builds ApiTobleronAuthService from a Toblerone Retrofit client. I will add provideAuthTobleronRepository returning AuthRepository and build AuthTobleronRepositoryBase from the Application, NetworkUtils and the DAO. Like the Legion provider, it takes an Application rather than any Context.

AuthTobleronRepositoryBase probably makes its own network calls and has no constructor slot for the service. I could drop the parameter, but keeping ApiTobleronAuthService in the signature keeps it in line with the other backends, and a comment will say the service is unused. Whatever wires these providers still needs a look, to be sure it supplies the Toblerone service. A test should confirm the provider returns an AuthTobleronRepositoryBase built from the given application, NetworkUtils and DAO.